Opening a trailing-option asset on the trade screen does not give a working trailing panel. Its delegate never takes part in the instrument screen's panel hosting, so the trailing layout is never set up. Tapping the profit info shows no turnover tooltip, and the panel's action does not place a trailing deal. The panel should behave like the other deal panels. Tapping the profit info should show the turnover tooltip. The action should place the trailing deal. The panel should redraw its state when the screen comes back. Switching away from the instrument should close any open tooltip.

TrailingRightPanelDelegate only implements the host.FragmentHost interface. It holds the parent InstrumentFragment, the asset, the level, a lazily bound Binding, a view switcher and a convenience fragment property that just returns parent. Nothing in it takes part in the view lifecycle: it never receives the inflated trailing layout, never wires listeners and never reacts to bind or unbind. That is why the profit info and the deal action are dead.

I will make it extend the delegates.FragmentHost base class instead, passing it parent and the trailing layout along with the value 10 that the base constructor expects. The hooks I then override are initView, onBind and onUnbind. In initView I bind the view as TrailingBinding and build a TrailingPanelHelper around a CallPutInteractor that calls buyTrailing on the panel's model. I keep that helper in a public panelHelper property, null until the view exists, and attach a TooltipClickListener to profitInfo. In onBind I tell the model the instrument changed. The base class probably already exposes the fragment and the lifecycle. I drop the duplicate fragment property and use lifecycle directly, but I still need to check whether any caller reads fragment and should switch to parent.

For refreshing on return, I add a StartRefreshObserver to the lifecycle in initView and remove it in onUnbind, where I also dismiss the helper's tooltip so it does not linger over a different instrument. The safe call on panelHelper covers an unbind that comes before any view was made. I still need to check two things. First, whether a later bind without a fresh initView leaves the observer detached. Second, that the base constructor does not call initView before the startRefresh property is initialized, since that field is declared after the method.

A Robolectric test should open a trailing asset through TabHelper, find the InstrumentFragment, and check that its delegate is a TrailingRightPanelDelegate. It should then click profitInfo, idle the looper, and assert that panelHelper's tooltipHelper is showing. A similar test for a binary asset checks that the default panel's expiration button still opens BinaryExpirationDialog, so the change to hosting does not break the other panels.